The title-bar setup in RadioLeaderboardActivity calls skin.support.SkinCompat through single-letter methods h and b, so readers cannot tell what each call does. This is a readability problem. The calls should read as what they do, applying a skinned text colour and fetching a skinned colour, with behaviour unchanged. Other screens that make the same SkinCompat calls should match.

Right now the title bar is skinned with SkinCompat.h on centerTextView and on rightTextView, both with R.color.color_text. The centre text colour is also set directly from SkinCompat.b(R.color.color_text). Going by use, h binds a text colour resource to a TextView so it follows skin changes. b resolves a colour int for the current skin. Elsewhere d binds a background colour to a view. I'm renaming these to setTextColor, getColor and setBackgroundColor, and the call sites are updated to the new names. I'm not wrapping them in local helpers, because a wrapper would leave the opaque names in place. The arguments and the order of calls stay the same, so the colours and the skin behaviour should not change.

The rename has to reach every caller, or compilation fails. Other activities call the same methods, including GuardRankingActivity, HistoryAnchorPkRankActivity, HomeHistoryAnchorRankActivity and NovelDetailsActivity, plus the Kotlin PiaHomeActivity. Any remaining h, b or d usages still need a search. A test would mostly be a build check, plus checking that the title text recolours when the skin switches.